The adapter that drives the checklist, note-item and player-settings lists no longer builds against the rest of the app. The shared listener type moved to a different package. The checklist entity's fields have new names. The row view holders now name their views by role. The player control view exposes its player only through an accessor. The layout-params class the adapter uses also has an unclear name. I want the adapter to compile again and use the clearer names, with the same behaviour as today: checking, editing, delete clicks, drag-to-reorder and collapsing unavailable player rows.

Right now the adapter binds a checklist row by reading `checkListEntity.checked` and `checkListEntity.text`. It puts the delete action (an `ActionClickListener` with code 3) on a holder view called `handle`, and the drag-start touch listener on one called `deleteBtn`. Note-item rows do the same with code 4. Those two names say the opposite of what each view does: the "handle" takes the delete click and the "delete button" starts the drag. The view holders now call them `deleteButton` and `dragHandle`. The checklist entity now exposes `checkedItem` and `listItemText`. `CheckChangeListener` already writes `checkedItem`, so the adapter has to read the same field or the checkbox state and the saved state come apart.

The fix is to rename each reference, not to change what gets bound where. The click listener stays on the view that deletes, now called `deleteButton`. The touch listener stays on the view that drags, now called `dragHandle`. I keep the drag listener outside the try block, as it is now, so it is still attached if binding throws. The grey text colour, strike-through flag, input type and IME option stay as they are. In the note-item case, `todoEntry.checked` belongs to a different entity type, so I leave that field name alone. I'll check that the todo entry type really kept `checked`.

The constructor takes `Context2` as the row click listener type. That type now lives in `compat` rather than `app.core`, so the parameter type has to follow it. Any caller that imports the old package needs a look too.

For the player-settings rows, the adapter builds layout params with a class whose name is unclear, `e0_2`. It passes -1, -2 for rows the player can run and 0, 0 for rows it cannot. These are RecyclerView item layout params, so I use `RecyclerView.LayoutParams` directly with the same arguments. The row stays match-parent by wrap-content when available and collapses to nothing otherwise.

`canPerform` reads `playerControlView.player` twice: once into a local for the null check, and again when it tests command 29 for row 1. The field is no longer directly reachable, so both reads go through `getPlayer()`. I could reuse the local for the second check, which would avoid a second call and keep the null check relevant. Still, the getter should return the same player within one call, so the simplest option is to swap the access and keep the logic the same. The null check still makes every row unavailable when there is no player. Row 1 needs commands 30 and 29, and rows other than 0 and 1 are always shown.

A test should bind a checklist row whose entity is checked and confirm four things. The checkbox shows checked, the text comes from the renamed field, a click on the delete view triggers action 3, and a touch on the drag view starts a drag. The same holds for note items with action 4. For the settings list, binding with no player should give every row 0x0 params. With a player that lacks command 29, row 1 should collapse while a row beyond 1 stays full width.